The special offers screen no longer builds against the current offers repository: it calls `getOffers` with the agreement id plus the route data and expects a single result back. The screen should load offers with just the agreement id and keep its state current as results arrive.

Right now `loadOffers` launches `loadJob`, fetches the agreement id, then passes `getOffers(agreementId, offerData)` straight into `SpecialOffersStateReducer`. The repository contract has moved on. Since the screen should load with just the agreement id and keep its state current, `getOffers` presumably takes only the agreement id now and returns a stream. I still need to check the contract to confirm the exact type. So the call changes to collect the stream and run every emission through the reducer and `updateState`. I'm not taking just the first value, because that would drop later updates. Collecting inside `loadJob` also keeps the existing guarantee: a reload cancels the older collection, so a late emission can't overwrite newer state.

`offerData` is no longer passed to the repository, and the comment claiming it is used as a query needs a look. Separately, the `v1_2.A(..., emptyMap())` call fails type inference. Like the sibling view models, it needs explicit `emptyMap<Any, Any>()` arguments. A test should use a fake repository that emits twice and assert that the state reflects each emission. It should also check that reloading stops updates from the earlier flow.